When a native ad layout has no banner image, media view or ad-tag logo view, rendering a TT/Pangle native ad crashes because the builder dereferences the missing views. Layouts without these optional views should still render and register for interaction, not crash.

The view-binding builder for the TT native ad currently calls getBannerIV().getId(), getMediaView().getId() and getAdTagIV().getId() unconditionally. Whenever a subclass's layout leaves out any of these views, the getter probably returns null and the call throws a NullPointerException before registerViewForInteraction is reached. Title, description, icon, call-to-action and source are passed as ids that were resolved earlier. The three view-based ids are the only ones that go through a view reference.

I'll guard each of the three getters inline and pass -1 when the view is absent. -1 follows the Android convention for "no id". Whether the ad SDK treats a -1 id as "no such view" still needs a check, and so does whether other render paths or clickViewList building make the same unguarded calls. A test should render with each optional view missing, one at a time and all together, and confirm that no exception is thrown and that registration still happens.